Tapping one of the three podium cards on the rank screen crashes the app when the list has not loaded or came back with too few items. Until data is there, tapping an empty podium slot should do nothing instead of crashing.

The click handler for rlRankView1, rlRankView2 and rlRankView3 calls gotoDetails with listRank.get(0), get(1) and get(2) without checking listRank first. If the user taps a podium card before getData has filled the list, or after a load that left it short, the get call throws an index-out-of-bounds exception and the fragment crashes. The note I'm adding says the podium stays empty until a load returns three or more items. If that holds, listRank is either empty or has at least three entries, and an isEmpty guard covers all three indices. Checking size per index would be more defensive, but it would assume a partial state that probably can't happen.

I still need to look at the loading code elsewhere in the fragment to confirm listRank really is cleared or left empty on short or failed loads. If it isn't, the guard has to become a size check. A test should tap each podium view with an empty list and confirm nothing crashes. It should also tap each view with three or more items and confirm the matching detail opens.